When a second external login is requested while another one is still waiting for its activity result, the second request is simply lost. The user never gets it and has to trigger it again. Once the first login's result comes back, the waiting login should open by itself.

In PipelineViewModel, a ContentSettings request that contentRequestHandler can handle is passed to handle(request), and the method returns. The result is ignored. If another login is still running, the handler defers the request, and nothing ever asks again, so the request drops. That explains why the test reopened the login with n=3 after cancelling the first. It only saw a new login because it asked for one itself.

I plan to retry while handle returns ContentResult.Deferred, with delay(250) between tries. It is a suspending wait, so the kotlinx.coroutines.delay import is needed. A queue inside the handler would be cleaner, but the handler already reports the deferral, and polling keeps the change small. One edge case: if the blocking login never finishes, the loop runs until its coroutine scope is cancelled. Whether that scope is always cancelled probably still needs a look. The test should no longer reopen anything, and should assert that the next external login carries "&n=2".